Calling addQuestion on a fresh quiz or simulado database helper crashes with a NullPointerException. The helper writes through a handle that is only set after onCreate or getAllQuestions has run. Callers should be able to add a question at any time without first reading questions, so seeding and inserts work on any new instance.

In lbi_Quiz08, addQuestion builds ContentValues and calls myDatabase.insert. myDatabase is assigned only in onCreate, which receives the handle, and in getAllQuestions. On a new helper where neither has run, the field is null and the insert throws. The comments document this as a precondition rather than fix it. I want addQuestion to open the writable database itself when the field is null, using getWritableDatabase from SQLiteOpenHelper. I don't want to force callers to call getAllQuestions first, and I don't want to open the database in the constructor, because that would change when onCreate runs for every instance.

During onCreate the field is already set, so the existing handle is reused and getWritableDatabase is not re-entered. The handle stored by getAllQuestions is probably from getReadableDatabase, which I expect to be writable in normal conditions. The same guard belongs in the sibling helpers (lbi_Quiz01–09, lbi_Simulado01, lbi_Simulado07), and the stale precondition comments need updating. A test should call addQuestion first on a new helper and then confirm that getAllQuestions returns the inserted row.